The community feedback dialog builders (login, banned, silenced) and the goToSupport helpers are called with parameter names that differ in every screen. The community screen uses navigateSignUp and navigateToSupport. My activities uses signupClickAction and supportClickAction. Question detail uses goToSignUp, and even confirm/cancel. The same email resources are labelled emailBodyRes in one place and emailSubjectRes in another. This makes call sites hard to read and easy to wire wrongly. Every caller should use one consistent, descriptive naming scheme for button actions, dialog text and resource arguments.

Right now the community screen builds three bottom dialogs: communityLoginFeedbackDialog, communityBannedFeedbackDialog and communitySilencedFeedbackDialog. It passes lambdas under navigate-style names: navigateSignUp, navigateLogin, navigateToSupport and navigateToRules. The silenced dialog takes the timeout as untilDate and untilTime strings. vm.goToSupport receives emailBodyRes and emailSubjectRes. Other fragments call the same builders with different labels, such as signupClickAction in one and confirm/cancel in another. The labels have drifted apart across screens.

The naming is not only inconsistent but also misleading in places. In this fragment the resource passed as emailBodyRes is im_community_v2_support_email_subject_user_id. In the my-activities screen that same resource is passed as emailSubjectRes, while its support-subject resource goes in as supportSubjectRes. Naming the arguments after what they hold, a user-id resource and a subject resource, removes that confusion. For the dialog callbacks, I'm settling on a "<button>ButtonAction" convention: signupButtonAction, loginButtonAction, supportButtonAction and rulesButtonAction. This matches the broader BottomBar vocabulary of primaryButtonText and primaryButtonAction. I'm keeping positional arguments out of it so the named-argument call sites stay self-documenting. Along the same lines, date and time replace untilDate and untilTime on the silenced dialog.

Behaviour must not change. The date string is still built as day/monthNumber/year. The time is still hour plus the minute zero-padded to two digits. The setClosedAction reset of each dialog field stays as it is. The rules link still comes from im_community_v2_rules_link. The only risk is mapping: each lambda must land on the parameter for the same button it served before. The two resource ids must also keep going to the same logical slots in goToSupport.

Because these are named arguments, the builder signatures, the view model's goToSupport, and every other caller have to be renamed together. That includes the my-activities and question-detail fragments and BottomBar.showBottomBar users. Otherwise compilation breaks. A compile of the whole project is the main check. A test worth pinning down is that tapping support on the banned and silenced dialogs produces the expected email subject and user-id text. Another is that the silenced dialog displays the formatted date and padded time correctly.